Several holder classes, this ComposableSingletons among them, build their cached composable lambdas through an opaque, unclearly named runtime type, a_2. It should be replaced by the public Compose runtime type and factory everywhere. That would make these singletons readable, type-safe against the public API, and consistent across modules.

Right now this class keeps a static a_2 field. Its static block builds that field once by calling new a_2(-90107991, statusTextComposable, false). What a_2 is exactly is unclear from the name alone, and the same constructor pattern repeats in ButtonComposables, SheetComposables, the icon holders and others. I want the field typed as ComposableLambda and the instance built through ComposableLambdaKt.composableLambdaInstance. The public factory is a better choice than keeping the constructor or calling a ComposableLambda constructor directly. It is the intended entry point, and it keeps every holder uniform.

The one trap is argument order. The old constructor takes the key, then the block, then the boolean. The factory takes the key, then the boolean, then the block. So I have to reorder each call while keeping every numeric key and the false flag exactly as they are. The imports change in each file. Some holders build instances they never store, and those calls have to move over too so class-loading behavior stays the same. A test should check that composableLambda is non-null after class init and wraps StatusTextComposable.INSTANCE.